The fill routines in the item list builder no longer line up with the shared list row model or with where the string decoder now lives, so this class no longer builds alongside the other list loaders. Each routine should write the same things it writes today: a 1-based position number, a shared location value and a forced "on" flag for every row. They should write them to the row fields the rest of the app actually reads, especially the folder the download address is built from. Otherwise these rows cannot be downloaded or displayed consistently.

Every fill routine in ItemListBuilder ends with the same loop. For each index i from 0 up to the list size, it calls setLabel with String.valueOf(i + 1), then setSubtitle with the result of StringDecoder.decode for a constant that belongs to that routine, then setChecked(true). The decoder comes from text.StringDecoder. The row type is model.ListItem, and that type now has the same fields in the same order as the chapter model: title, fileName, number, downloaded, downloading, canceled, fileSize, folder, git, url, progress, totalSize, downloadedSize, playlistIds, plus an icon. It has no label, subtitle or checked property, so these calls no longer resolve. The decoder the sibling loaders import is strings.StringDecoder, so the import here has to point there too.

The mapping is clear from what each value is. The position string i + 1 is the row number, so it goes to setNumber. ItemGroups already writes String.valueOf(i + 1) through setNumber. The decoded constant is the same for every row and describes where the paper lives. ListItem's own doc says the download URL is base URL + folder + file name, so that value belongs in setFolder. ItemGroups and ItemListLoader now send their per-group decoded constant to setFolder as well. The forced boolean becomes setGit(true), which is what ItemListLoader now calls where it used setChecked(true).

I could add alias setters named setLabel, setSubtitle and setChecked to ListItem and leave this file alone, but that would be wrong. "Label" has meant different things in different places: ItemGroups used setLabel for the value that is now the folder, while this file uses setLabel for the position number. Aliases would hide that clash behind one name and let a row's folder be written by two different setters. Renaming the calls here to the model's real names keeps one meaning per field across all the loaders.

Behaviour otherwise stays as it is. The loops still walk the whole list, not just the rows the routine appended, so rows a caller left there are renumbered, get the new folder and have git forced to true. Numbers are still list positions starting at 1 and restart on each call. On an empty list, for example, one routine's last row still gets "16". The decode still runs once per row inside the loop. I am not hoisting it out of the loop, because that is a separate change. The inline comments still say "label", "subtitle" and "checked". They describe the right behaviour, and the wording can be brought in line later.

Other work still needs a look. The ListItem constructor calls earlier in each routine have to match the 16-argument constructor, whose mask bit n makes field n + 1 take its default. I haven't checked that every call in this file passes a mask that leaves title and fileName set. Any screen or adapter that reads these rows probably reads getNumber, getFolder and isGit now, so it should be checked that nothing still expects the old names for rows built here. Any other class still importing text.StringDecoder needs the same move.

A test should call a few of the routines on an empty list and check three things for every row. The number should equal the 1-based index, ending at the routine's row count. getFolder should equal the decode result for that routine's constant, with the value treated as opaque and compared to a decode call, not a literal. isGit should be true. A second case should put a row with git false and a different folder in the list before the call, and check that it is renumbered, refoldered and flipped to true.